The message helper no longer builds against the current app-status and VoIP APIs. The process-killed check is read as a property, and the foreground incoming-call path calls a VoipActivity entry point that no longer exists under that name. The other helpers in the same area have the same mismatches, so the app does not compile.

This file should be brought in line with those APIs. Message dispatch still has to return early when the process is marked killed. An offer that arrives in the foreground still has to open the incoming-call screen on the top activity.

Today WmAppMsgHelper reads AppStatusManager.isProcessKilled as a property in four places. These are dispatchToFeed on IO, the offer-handling launch on Main, dispatchNewMessage, and onMessageAlritix. Each one returns early from its withContext or launch block when the flag is set. The foreground branch of offer handling logs the offer, then calls VoipActivity.startIncomingCall with the top activity, the chat id and isVideoChat(chat). The sibling code I'm updating treats isProcessKilled as a function call. It launches the callee screen through VoipActivity.startAsCallee (context, peerId, videoCall), so this file's references are stale.

The fix is mechanical. I call isProcessKilled() at each guard and keep the early-return targets exactly as they are. I switch the foreground offer to startAsCallee with the same three positional arguments, which still map to context, peer id and the video flag. I could add a property-style wrapper or keep an alias for startIncomingCall. That would leave two ways to reach the same thing, and the other helpers are already moving to the function form, so I'm not doing that. The background branch, which calls startVoipBgTimer, stays as it is. So does the try/catch structure around each block.

Nothing changes in behaviour. The killed check still gates every dispatch, and the Main-thread launch still returns before the result is known. To verify, I'd check that a killed-process state skips dispatch in all four entry points. I'd also check that a foreground offer opens the callee screen with the right chat and video flag. Other callers of startIncomingCall elsewhere in the project probably need the same rename, and I still need to look for them.